Tapping "delete last round" before the round table has finished its first load still opens the confirmation dialog, even though nothing can be deleted yet. Confirming it then does nothing useful. The delete button should do nothing until the rounds are loaded, the same way the add button already waits for them.

Today the click handler for match_delete_round_tv always opens the confirm dialog. The only guard is inside deleteRound. When mRoundTableList is still null, deleteRound hides the loading dialog, makes mTvDeleteRound clickable again and returns without sending delRound. That cleanup suggests the confirm path probably shows a loading dialog and disables the button first. So the user gets a prompt, a flash of loading, and nothing happens. The check sits one step too late. The user should never be asked to confirm something that cannot run.

I'll move the null check to the top of the match_delete_round_tv case and return before the dialog is built. I'll drop the check and its undo work from deleteRound, which can then rely on the list being loaded when it builds the round number from mRoundTableList.size(). I still need to confirm that deleteRound has no other caller that could reach it before the first load. The field comment should name both buttons.

A test should pin two cases. Before the first load, tapping delete shows no dialog, sends no request and leaves the button clickable. After the load, confirming sends delRound with the current round count.